When a group node is added, the check for whether a batch node already carries the same application or trade group name is written out by hand in this branch. The same check exists elsewhere in the servlet. Both should use one consistent rule, so the two copies cannot drift apart.

Right now this else branch walks every Batchnode from batchnodes.getBatchnode(), loops over each node's Properties, and returns false as soon as a property named "applicationGroupName" or "tradeGroupName" has a value equal to prop.getValue(). Only after that does it set the type, to "applicationGroup" when type is 0. This is a nested loop doing a job the class already seems to have a helper for, isListed(batchnodes, name, value). Keeping two versions invites them to differ, for example in how names or values are compared.

I'll replace the loop with two isListed calls, one per property name, combined with an OR, and keep the same early return false. First I need to confirm that isListed matches exact names and values across all nodes and properties the way the loop does. It should also handle an empty node list the same way. A test should check that a duplicate under either property name still blocks the add, and that a new name still falls through to setting the type.